The shared animation helper in this view package holds on to every AnimatorSet and AnimationSet it has ever started, and never drops them. Its lists keep growing for as long as the instance lives. They also keep references to views whose animations finished long ago. Calling cancel() walks over all of those stale sets as well. The helper should only track animations that are still running, should forget each one once it finishes or is cancelled, and should leave its lists empty after cancel().

Right now CommonAnimateView appends every AnimatorSet to animatorSets right after starting it, and every AnimationSet to animationSets right after calling view.startAnimation. Nothing ever takes an entry out, and the class comment says so plainly. Because this is one shared instance, the lists grow without bound. Each entry holds its target view through the ObjectAnimators or the animation state, so finished sets keep those views reachable. cancel() also iterates all of them, which means it calls cancel on sets that ended long ago.

The fix is to let each set remove itself when it finishes. For the AnimatorSet, I attach an AnimatorListenerAdapter whose onAnimationEnd removes the animation from animatorSets. For the AnimationSet, I attach an Animation.AnimationListener whose onAnimationEnd does the same for animationSets. The animator listener fires onAnimationEnd after cancel too, so cancelling causes removal from inside the loop in cancel(). Iterating the live list there would risk a ConcurrentModificationException, so cancel() iterates a copy of each list. It then clears both lists outright, because a view animation that is cancelled, or never actually runs, may not report an end. I register the listeners before start so an end callback is never missed.

One subtlety is ordering: the set is added to the list after start(). If an animator somehow ended synchronously inside start(), the remove would run first and leave a stale entry. With a 500 duration that is unlikely, but I should still check it. I also need to update the class comments to match. A test should check that both lists empty out after an animation completes, and that cancel() with several running sets throws nothing and leaves both lists empty.